Several places log with a category tag by first looping over every tree in LogRegistry to set its explicit tag, then calling a registry logger. This pattern is verbose and repeated. Tagged logging should be a single concise Timber call with the same tag, message and throwable.

Right now the FCM token-refresh failure handler in MainPresenter reads LogTag.Fcm.tag. It walks LogRegistry.trees, sets explicitTag on each one, and then calls LogRegistry.logger.error with the throwable and "Failed to complete token refresh". Other presenters and callbacks do the same thing, but they go through forest, dispatcher or root and use debug or error. Timber already provides a one-shot tag through Timber.tag(tag), which applies only to the next log call. So I can replace the loop and the call with Timber.tag(tag).e(throwable, message) and keep the tag, throwable and message text unchanged. MainPresenter will need the timber.log.Timber import.

The main thing to check is whether the planted trees honour Timber's one-shot tag the way they honoured the explicitTag loop. The type of LogTag.Fcm.tag also needs a look. Other sites call .value on their tags, and Timber.tag expects a String. A test should confirm that the error still reaches the planted trees under the FCM tag, with the throwable attached.